The Tianyu Bluetooth card-swipe screen drives navigation by sending raw numbers to the host handler. It sends 400 after a payment swipe, 600 after a balance swipe, and 101 once binding has read the serial. Nothing says what these numbers mean, and they can drift from what the activity's handler expects. The screen should use the shared, named navigation message codes like the rest of the SDK, with no change in behavior.

When this fragment finishes a swipe, it calls disconnDevice() and then posts 400 for ACTION_TY_SWING_PAY or 600 for ACTION_TY_BALANCE. When it reads the terminal serial during ACTION_TY_BANGDING, it posts 101 and skips the key download. The values are only readable with comments beside them, and the same literals are repeated across the ZXB fragments, the reader base class and the main activity's handler. If one side changes a value, routing breaks silently. The root cause is that the codes have no single owner. I'm moving them onto the shared MPEvent constants: MSG_GOTO_SIGNATURE, MSG_GOTO_BALANCECOMFIRM and MSG_GOTO_EQULIST_NEXT_BANGDING. A private constant in this class would only duplicate the problem, and the other screens are being switched to MPEvent at the same time.

The constants have to hold exactly 400, 600 and 101, or the activity's switch will stop matching. The activity's switch on the receiving side still needs a look to confirm its cases line up. Nothing else in the flow changes: disconnDevice() still runs first, and the branching on action stays the same. A test should check that the payment, balance and binding paths each post the expected message value.